The admin command worker in AdminExec can lose a command. If a command is queued just after the worker has found the queue empty, and before the worker actually sleeps, the worker sleeps anyway and the command never runs until something else wakes it. Queued commands should always run.

Right now the worker's run loop calls myThread.suspend() when there is no work, and enqueue adds the command and then calls myThread.resume(). Suspend and resume hold no lock, so the check and the sleep can interleave badly. If enqueue's resume lands after the worker decides there is nothing to do but before it suspends, the resume does nothing and the worker then suspends with a command waiting. enqueue also depends on run() having set myThread already, which is why execute pauses 500 ms after starting the thread.

I'll switch to the monitor: wait() in run and notify() in enqueue. enqueue is already synchronized, so calling notify() there is valid. In run I take the lock on this and call shouldDoWork() again before waiting. A command queued between the outer check and the wait is then seen, and the worker does not sleep. An InterruptedException just sends the loop back to check again. enqueue no longer uses myThread. The 500 ms pause in execute stays, because the comment says run() still sets myThread and other code may use it. That still needs a look. A test should override shouldDoWork so that the first time it finds no work it enqueues a command from another thread and joins it. The test then checks that the command runs within a timeout.